The web view bridge code is scattered. The callback and handler interfaces live in several packages, callback method names differ between files, and the response path reaches the web view through an intermediate owner. Consolidate them into one consistent bridge API so the handlers compile against a single contract and replies reach the page.

Right now JsCallbackResponder imports JsCallback from a callback package and BridgeMessage from a message package. Its onCallback builds a BridgeMessage with the stored callbackId as responseId and the reply data, then queues it through host.owner. Other classes import JsCallback and JsHandler from callback or handler packages and call onCallback or respond. I am moving the shared interfaces into one bridge package, with the callback method named onCallBack, and the message model into a model package. MultiWebView now owns queueMessage directly. It holds replies in the start-up list until the first page finishes loading, otherwise it dispatches them. So the responder should call host.webView.queueMessage instead of going through owner.

The response it builds stays the same: the responseId is the page's callback id and the data is passed through unchanged. Every implementer and caller has to move along with it: NoOpCallback, PayStateJsBridge, WeChatInstalledHandler, CommonWebView and AccountInfoProvider. CommonWebView's sendMessage also reorders its arguments to handlerName then data, so its callers probably need checking. A test should check that a reply queued before the page finishes lands in the start-up list, and that a reply queued afterwards is dispatched with the same responseId.